In the mention picker list, the loading row that appears while more contacts are fetched can show a stale "guest" label left over from a recycled row. Tapping it can also still act like selecting the previous contact. The loader row should show only the loader and ignore taps.

In MentionPickerAdapter's getView, the loader branch sets a transparent background on mentionLayout, shows loaderLayout, and hides name, headerLayout and profileImgView. It never touches guestText, the click listener on mentionLayout, or its tag. Because ArrayAdapter recycles convertView, a row that last showed a guest contact keeps its visible guestText. It also probably keeps the listener and tag that point at that contact. So the loader row can show the guest label and respond to taps as if it were a real contact.

I'll hide guestText in this branch and clear mentionLayout's click listener and tag. That is simpler than resetting every view at the top of getView, and it matches how the branch already hides views one by one. The contact branch probably sets the listener and tag again each time, but that still needs a check so that recycled loader rows turn back into clickable contacts. A test should scroll until a guest row is recycled into the loader. It should then check that no guest label appears and that tapping the loader selects nothing.